When someone asks a question on a board, the post screen should not offer an anonymous-posting switch, because a question is never anonymous. The question flow's test does not check this yet, so a regression that exposes the switch would pass unnoticed.

QuestionTest walks from the home screen to the "职场人生" tab, taps "提问", and lands on PostTopicActivity. It then types a title and content and uses the bottom bar, but it never looks at the anonymity controls. PostTopicTest covers anonymous posting on boards that offer it and, separately, a board without anonymity where post_topic_anonymous_btn exists but is not shown. The question screen is a stronger case: the button should not be in the layout at all. So asserting assertNull on findViewById(R.id.post_topic_anonymous_btn) is the right check here, and a visibility check would be too weak.

I make the check right after reaching the activity, before any typing. That pins down the screen's starting state. It does not depend on the board's delayed anonymity lookup. Whether the question layout actually leaves the button out still needs a look, because the null assertion fails if it only hides it.